The multi-file selection test for the "select file" button sets the chosen files directly on the JFileChooser and approves. That skips the path a real user takes: typing several quoted names into the name field and pressing Open. The test should drive that real path, so that printing both chosen files is checked the way users actually pick them.

Today the test finds the "select file" JCustomButton, clicks it, and answers the chooser by calling setSelectedFiles with a and b and then approveSelection. It then expects the printed output to be a, then b, each followed by the line separator. That bypasses the look-and-feel's handling of the file-name field, which is where multiple quoted names get parsed and resolved against the current directory. A bug in how the UI turns typed text into selected files would go unnoticed.

Instead I cast chooser.getUI() to BasicFileChooserUI, set the current directory to folder, put the text "a.txt" and "b.txt" (each quoted, separated by a space) into the name field with setFileName, and fire the approve-selection action with an ActionEvent whose command is "Open". This needs imports for ActionEvent and BasicFileChooserUI. The cast assumes a Basic-derived UI, which I believe the default look-and-feels are, but that is worth checking. The expected output stays the same: both files printed in order. This pins down that typed names resolve against folder into a and b.